When the main screen is recreated, for example after rotation or after the process is killed and restored, the restored fragments still sit in the fragment container and a new home fragment is added on top. Screens overlap, and tab switching acts on the wrong fragment. The main screen should come back showing only one fresh home fragment.

Right now init() creates a new NewHomeFragment, sets it as lastFragment and adds it to R.id.fragment_container. It does this without looking at what the FragmentManager already holds. On recreation the system restores the earlier fragments into that container. So the container ends up with stale instances plus a new home fragment, and lastFragment points only at the new one. The stale instances are probably never hidden or removed by the tab-switching logic, and that is the cause of the overlap.

My fix is to remove, inside the same transaction that adds the home fragment, every restored fragment whose getId() matches R.id.fragment_container. I filter by container id so that fragments outside the container are left alone. I guard against a null list and null entries because getFragments() can return both. Doing it in one transaction avoids a frame where the container is empty. I also update the comment at the call site to match. A test should recreate the activity and assert that the container holds exactly one fragment and that it is homeFragment.